Several wallet screens misbehave. A UPI payment that comes back "submitted" is recorded as rejected, when it should stay pending until the final result arrives. A user whose id is a single character never sees a balance on the withdraw or UPI screens. The deposit and withdrawal lists go stale when the chosen day has transactions but none of their own type: the previous rows stay and no "no data" notice appears. If today's date cannot be read, those lists stay blank with no way to recover. The user should see a message and be able to retry.

In FragmentUPI, the submitted/pending branch sets the icon to pending and toasts "Pending | Submitted". It then sets transStatus to "REJECTED" and calls updatePayment("REJECTED"). The screen and the stored record disagree, and a payment that may still succeed is closed as rejected. I'll make that branch set and send "PENDING". The SUCCESS path, which credits the wallet, stays separate.

The balance problem is an off-by-one guard. callGetBalance in FragmentUPI and in fragment_withdrawal, and CallwithdrawalReqAPI in fragment_withdrawal, only run when getUserId().length() > 1. The comment even says an id of zero or one characters sends no request. The intent is clearly to skip an empty id, so the check becomes > 0 and the comment is reworded. I'd rather fix the bound in place than look at the id some other way. The other callers of this pattern probably need a look for the same bound.

In fragment_deposit and fragment_withdrawals, a day with results loops over rows. It keeps only play_game or SETTLE_GAME rows and sets the adapter only when a row matches. If nothing matches, the old adapter stays and tv_no_data stays hidden. The existing comments say as much. After the loop I'll check whether gameTransList is empty. If it is, I'll call setAdapter(null) and show tv_no_data. Clearing the adapter matters as much as the label, because stale rows from a previous date would otherwise sit under a "no data" message. fragment_history's empty branch shows the label without detaching the adapter, so it gets the same setAdapter(null).

The date problem is in the response handling of the current-date request. On a parse failure it only prints the stack trace, so no history request ever follows and the user sees nothing. I'll add a small helper in Globals that shows a snackbar on the fragment's view. Its text is "Could not get today's date" and it has a Retry action that runs a callback. Both fragments will pass a lambda calling getCurrentDate(). A shared helper keeps the message and action consistent across the two screens. One edge case is getView() being null if the fragment is gone. The helper should probably tolerate that rather than throw.

Tests should pin each behaviour. On the UPI screen, a SUBMITTED result should leave the last ADD record with status PENDING. A following SUCCESS should still credit and return to MainActivity. Logging in as a user with a one-character id and opening withdraw should show "Rs.0". For both list screens, a day holding only an ADD and a day holding nothing should each show tv_no_data and list zero rows. Picking one date after the other also proves the stale-rows case.

For the retry path, I'll set the stub's now value to something unreadable while opening each screen and restore it in a finally block. Then I'll assert the snackbar text, click its action, and wait until tv_date equals today. The list should then be non-empty.